When a new customer in sign-up reaches the SIM step and chooses "Pick up sim", the flow should go on to the store-or-delivery choice, just as it does when they ask for a SIM to be sent. No SIM code exists yet at that point. Today this path is not covered, and it may end on an unknown-error message instead of moving forward. Picking the SIM up in a store needs to work cleanly and lead to the store locator, so customers who want to collect a SIM in person are not stuck at this step.

The job test for the SIM type step covers the sent-SIM path. It records choose_need_sim on the server, opens the store-or-delivery screen, and then reaches the store locator from the store option. There is no test for the "Pick up sim" choice. The class comment describes only the send-a-SIM flow. A customer who picks up a SIM in a store has no SIM code yet, so any step that expects one could fail and show general_error_unknown. I suspect that is where the real gap is in the screen code, and that code needs a look alongside the test.

I want the test to follow the same route a real user takes. Start from a fresh AppUser and launch home. Mark the earlier onboarding flags as done: plan_type_selected, PlanSelected, is_eligible, NumberSelected, IsLoggedInViaEmail and OCRSubmitted. Then let SessionNavigator's session manager navigate to the SIM type screen. I prefer this over launching the SIM screen directly, because it also checks that the navigator routes there with those flags set. I wait until the "Pick up sim" option is visible, then pause briefly before clicking, the same way the existing steps do. After the click, the next activity must show OnBoardingDeliveryFragment.

The test has to pin down two things. First, the store-or-delivery choice must actually appear. Second, neither the SIM screen nor the next screen may show the general_error_unknown text. Checking both screens catches an error toast or dialog that appears just before navigation. I also update the class comment so it says that a SIM picked up in a store leads to this choice too.